In the product details screen, the wishlist-tracking lists are named `arl1` and `arl_sum`. The names say nothing about what the lists hold, which makes the wishlist-parsing code and the adapter's heart-button logic hard to follow. Please give them descriptive names that say they hold wishlist product IDs, as a pure readability cleanup. How the wishlist button is checked or unchecked must not change.

The activity keeps two `ArrayList<String>` fields. One is filled while parsing the wishlist JSON: for each entry it builds a `Wishlist` and adds `w.getId()`. The other takes a copy of everything through `addAll` at the end. The first list drives whether `sparkButton` is checked for the current `productId`. An inner adapter also checks it against `positionID` to set each row's `holder.sparkButton`. Neither name, `arl1` nor `arl_sum`, tells a reader any of this. I plan to call them `wishlistIds` and `allWishlistIds`.

This is a rename only, so I keep every behavior as it is. That includes the odd double `add` of the same ID per entry, the `duplicateNumber` string built from the list, and the unused `replaced` and `replacedString` values. Those look like separate cleanups, and mixing them into a rename would make it harder to check. Both fields are package-visible instance fields, so I still need to search the rest of the project for uses of the old names. The adapter referencing `arl1` is one such use, and it has to change together with the field. Any use I miss will show up as a compile error, not as a quiet change in behavior.

Since the logic stays the same, no new test is really needed. A quick check on a device or emulator is enough: open a product that is in the wishlist and confirm the heart is checked, then confirm that related-product rows show the right state.